In the device-type filter popup, clicking through several first-level subjects (or second-level systems) makes the lower columns misbehave. Results for an earlier click can arrive late and overwrite the column for the item now selected, and the column can be refilled again and again as older queries emit. Each level should show only the children of the item the user last picked, placed under that item, however fast the user clicks and whatever order the results come back in. Right now the filter can show wrong device types, which undermines the ledger filtering.

Today getSecondData calls mSubjectViewMode.getSubjectsWithParent(2, parentId) and observes the returned LiveData with the fragment as owner. getOfflineDeviceTypesBySysId does the same with mLedgerViewModel.getDeviceTypesBySysId(sysId). Each call probably returns a new LiveData, so every click adds one more observer that lives as long as the fragment. Every one of them clears and refills the shared mSecondLevelData or mThirdLevelData lists. When they fire, they also pass whatever mCurrentSelectPos holds at that moment to setSecondColumnData or setThirdColumnData. So an old query that emits late overwrites the column for the current selection, and the position it uses is the current one, not the one it was started for.

There are two causes. Observers from earlier selections are never detached, and the position is read inside the callback instead of when the request is made. To fix it, I keep a reference to the current source for each level in fields (a LiveData of Subject lists and one of DeviceTypeSer lists). Before starting a new request I call removeObservers(this) on the previous source. I also copy mCurrentSelectPos into a final local before observing, so the callback reports the position that triggered it. I could have changed the view models to expose one LiveData driven by a parent-id trigger via switchMap. That would touch other files and every other caller, while removing observers stays inside this fragment.

Some edge cases. The first call has no previous source, so it needs a null check. Room-style LiveData may emit again when the database changes; that still goes only to the latest observer, which is the behaviour I want. The mFirstLevelData.isEmpty and mSecondLevelData.isEmpty guards stay as they are. Nothing else in the file needs changing except the LiveData import and the two fields. The third-level local is named for the second-level position because mCurrentSelectPos at that point probably holds the second-column index; that is worth checking against how mCurrentSelectPos is set.

A test should select first-level item A and then item B before A's query emits, then let A emit. The second column must not change, and only B's result should reach setSecondColumnData, with B's position. A matching test should cover the third level.